The settings text-input binding cannot have its variables set through the generic variable-setting path, so parent layouts or adapters that bind by variable id silently do nothing. Its inverse text listener also goes through an unclearly named adapter call. Both should behave like standard data binding.

Right now the binding exposes typed setters such as setCaption, setHelperText, setFocusGainedListener, setTitle and setDescription. Nothing routes a numeric variable id to them, so a generic setVariable call has no override to land on here. On a full rebind (dirty flag 0x20) the inverse listener, mTextInputandroidTextAttrChanged, is handed to TextViewBindingAdapter.c. That name is unclear, and what it does is not obvious at the call site. I'll switch it to setTextWatcher with the before, on and after callbacks all null and only the attr-changed listener set. That keeps the existing intent: the listener is attached only on a full rebind, not on every keystroke.

For setVariable I'll map ids 38, 24, 28, 21 and 25 to their setters. These are probably the generated BR ids. Any other id returns false so callers can tell the id was not handled. Null values pass through the nullable casts. A value of the wrong type will throw a cast error rather than being ignored. The password, personal-details and other bindings need the same treatment.

A test should check three things. Each known id should reach the right setter and return true. An unknown id should return false. Typing in mTextInput after a full rebind should push text back through the inverse listener.